CourseRecordSaver, which stores the first home-list entry as the current course record, makes its null checks, equality tests, list access and database calls through helpers with unclear short names such as `g.d`, `g.a`, `a0.n.d_2.a` and `y.a.a`. The same name `g.a` even means different things in different places. This makes the logic hard to follow and risky to change. I want the class to use the standard Kotlin runtime and ObjectBox calls those helpers correspond to, with no change in behaviour, so it can be read and maintained.

The class maps a `TrainCategoryHomeEntity` response. When the data and its list are non-empty, it takes the first `HomeListEntity` and syncs the user's custom train. An existing record whose train id differs gets the new train and a fresh record id from `ArmsUtils.randomUUID()`. The class then picks a course, pushes it into `mSharedCourse`'s live data, and stores today's calories under the key "today_course_calories". It updates the existing row if there is one and inserts a new row otherwise. All of this goes through helpers with unclear names. `g.d` checks a parameter for null. `g.a` sometimes compares two objects and sometimes asserts that an expression is not null. `g.b` reports an uninitialized property. `a0.n.d_2.a` and `.b` take the first element. `y.a.a` is the box type, with `a`, `e` and `a(entity)` standing for box lookup, query and put. Anyone reading `g.a(x, y)` has to work out from the argument types which operation it is.

The fix is to call the real APIs by name. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, then `CollectionsKt.first` and `CollectionsKt.firstOrNull`, and ObjectBox's `Box` with `boxFor`, `query` and `put`. I could wrap these in local helpers with readable names. But that adds another layer between the reader and well-known library calls, and other classes such as `SplashDataSaver` and the adapters are moving to the named library types too. Using the libraries directly keeps the whole codebase on one vocabulary.

The main risk is meaning drift at each call site, so I map each use of `g.a` by its arguments. The two-object comparisons on category code and train id become `areEqual`. The object-plus-message forms after `randomUUID()` and `daoList.first()` become `checkNotNullExpressionValue`. `first` is only reached after the list has been checked non-empty: the home list by `isEmpty()` and the calorie list by the `isEmpty` flag. So the throw-on-empty behaviour of `first` is not reachable there. The course lookup is different. `arrayList2` is set to null on one branch and passed to `firstOrNull`. Since `firstOrNull` takes a non-null receiver, I still need to check how it reacts to a null argument from Java and compare that with the old helper before I treat the two as equal. The null `mSharedCourse` path must still end in a throw before `setValue`.

The database section keeps its shape. A missing `BoxStore` gives a null box and a null list, which counts as empty. The insert path then finds no store either and writes nothing. When rows exist, the first one is updated in place and put back, so the key keeps a single row. The `KVFloatDao` constructor arguments and the key string stay exactly as they are.

Other files need the same treatment. `SplashDataSaver` has the same box calls and can replace its hand-written cursor delete with `box.removeAll()`. The adapters built on `d.b.a.a.a.d_2` move to `BaseBinderAdapter` and `QuickItemBinder` with `convert` and `getLayoutId`. Imports change with them: `a0.r.b.g` goes, and `io.objectbox.Box`, `CollectionsKt` and `Intrinsics` come in. I also need to confirm that the Kotlin stdlib and ObjectBox are on the compile classpath with those names.

A test should pin down that only the first home entry is used, and that an existing custom train with the same train id is left alone. A different train id should replace the train and issue a new record id. The calorie value should be written once and then updated rather than duplicated on a second run. A missing store should write nothing, and a null `mSharedCourse` should throw. It should also cover the branch where `arrayList2` is null, so whatever behaviour results there is deliberate.